The share-poster screens lack test coverage for their applet (mini-program) codes. Nothing checks that the shop poster shows the shop's code image and fetches that image when the user taps save. Nothing checks that the integral poster and the video poster ask the server for the right code with the right scene data. If those requests break, merchants share posters with wrong or missing QR codes and no one notices. Tests for these three screens are wanted.

The existing tests in SharePostersTest open share activities with an `open` helper. They script server replies through `web.answer` and inspect what was requested, and the empty-data toast case near the end follows that pattern. I add three more tests in the same style. For ShopShareAct, I check that the SimpleDraweeView `ivShareQrCode` has a controller whose description mentions the shop's code image "shop-code.png". Then I click `tvSaveQrCode` and confirm that the fake server was asked for that image via `web.take`. Saving has to download the shown code, not only claim success. The fixture probably already serves that shop code, so this test needs no `web.answer`. I still need to check that.

For IntegralShareAct and VideoShareAct, I answer "merchant/appSharing" with an image URL. I then read the sent request body through the existing `scene()` helper. The integral poster must send the shop id 7788 and the page path pages/Index/integral/integral. It must also show "果蔬小程序邀您来逛" in `tvShopName`. The video poster receives a VideoDataInfo with id 55, built through GsonProvider, as the "video" extra. It must send that id together with "marchantId":7788. That spelling is the field name the request actually uses, so the test pins that exact key. I match on substrings rather than whole JSON, so field order and extra fields do not break the tests.